The User-Agent helpers live in a class named UserAgentUtil, while the other common helpers are moving to a consolidated utility that follows the project's naming. The OKEx request config should send the same User-Agent header as before, at construction and on refresh, but take it from that consolidated helper so the old one can be retired.

Right now OKExRequestsConfig sets its "User-Agent" header from UserAgentUtil.getUserAgent() in two places: in the constructor, and in the static refreshUserAgent(), which overwrites the header on the shared instance. The new Kotlin object UserAgentUtils has getUserAgent() marked @JvmStatic, so from Java it is still a plain static call. That means I only need to swap the import and the two call sites. I don't need a wrapper or any change to how headers are stored. The resulting string has the form "<app>/<version> (<model>; U; Android <release>; <lang>-<country>;)locale=<lang>-<country>". I still need to confirm this matches what the old helper produced, because the server parses it.

Once UserAgentUtil is deleted, every other caller has to move too. I'll search the project for leftover references to it. One edge case: refreshUserAgent() dereferences instance directly, so calling it before any config has been created would fail. That behaviour stays as it is. A test should check that the header after construction, and again after refreshUserAgent(), equals UserAgentUtils.getUserAgent().